The SQL-building code in our data-access classes (the SKU DAO, the category query, the item repository, the ticket retriever and others) assembles WHERE and ORDER BY clauses through a shared string helper whose methods have one-letter names. Anyone reading or reviewing these query builders has to open the helper to learn what each call does, which makes the filter logic hard to follow and easy to get wrong. Those helper methods should have descriptive names that say what they do. The SQL text and bound arguments that every query produces must stay exactly as they are today.

The query builder in SQLiteSkuDao grows its ORDER BY string and its WHERE string step by step. It calls `l_2.f(x, s)` and assigns the result back, to add separators such as ", ", " AND ", " OR ", ",", the "?" placeholders, closing parentheses, " DESC" and the "0=1" used for empty arrays. For each order column it calls `a_2.f(l_2.g($result), table, ".\"", $key, "\"")`. From how it is used, `f` probably returns its two string arguments joined. `g` probably returns a builder seeded with the current text, which `a_2.f` then extends with the table-qualified, quoted column name. No reader can tell either of those things from the names.

Every one of these call sites means "add this text and continue" or "start a builder from this text", so the fix is to give the two methods names that say that. I'll rename `f` to `concat` and `g` to `newBuilder`. One option is to inline everything, replacing each call with Java string `+` or with an explicit StringBuilder. That would touch the logic of every branch in many files and could change behaviour in subtle ways. A one-to-one rename keeps each call where it is, with the same arguments in the same order, so the change can be checked mechanically. I'll leave the other helpers these builders lean on (`a_2.f`, `c_2.c`, `o0_2.b`, `v2_2.d`) alone for now. They are just as unclear, but keeping this step small makes the review straightforward.

The rename has to happen wherever `l_2` is defined and at every caller in the same step, or the build breaks. In SQLiteSkuDao that covers the ORDER BY loop, the IN-list loops over `ids`, `itemIds`, `names` and `tags`, the subFilter OR group, and every flag or range condition that adds " AND " before its column test. CategoryQuery, SqliteItemRepository and TicketRetriever have the same patterns, including TicketRetriever's `where = l_2.f(clause, ")")`, whose target and source variables differ. Other DAOs probably follow the same template, so I'll search the whole project for any remaining `l_2.f(` and `l_2.g(` rather than trust a list of files. I also still need to check whether anything outside these DAOs calls the helper.

Some edge cases depend on these calls and must produce the same text afterwards. An empty IN array must still turn into "0=1". The loop that advances its index through `o0_2.b` must still emit one "?" per element, with commas only when the index is greater than 0. The subFilter group must still open and close its parentheses around the OR terms. In the ORDER BY loop, only an Integer value of -1 adds " DESC", and the ", " separator depends on the `$empty` flag. None of these conditions change. Only the method names do.

Because the change is purely a rename, the compiler does most of the checking. Any missed call site or mistyped name fails the build rather than changing behaviour at runtime. Reflection or string-based lookups of these methods would break silently, but that seems unlikely for a small string helper. A quick search for the old names should confirm it.

A test should lock down the exact SQL and argument list for representative filters before and after the rename. For three ids the clause should read IN (?,?,?) with three arguments. An empty `tags` array should produce "0=1". A subFilter with code and barcode should produce a parenthesised OR group. An order map mixing an Integer -1 with another value should put " DESC" only on the Integer -1 column. If those strings match byte for byte, the rename has changed nothing.